The EU terms dialog in MainActivity is built from SweetAlertDialog calls named only a, b, c and d. From that code you cannot tell which text becomes the title, which becomes the body, or which listener is tied to which button. That makes the dialog hard to review and risky to change. The wanted outcome is readable, descriptive builder calls whose behaviour stays the same.

Today, when isInEu() is true, MainActivity chains a(...), b(...), c(...), d(...) on a new SweetAlertDialog with the strings eu_title, eu_text, eu_details and eu_accept. It then calls a no-argument a(). Last it calls a(...) with PrivacyPolicyListener and b(...) with TermsAcceptListener. The overloaded single letters hide intent, so I map each one to its real role. The title is eu_title and the content is eu_text. The cancel label is eu_details and the confirm label is eu_accept. The bare a() is showCancelButton(true). The privacy listener is the cancel click listener, which fits its doc comment about opening the policy without closing the dialog. The accept listener is the confirm click listener.

The listener classes must change with this. They need to implement SweetAlertDialog.OnSweetClickListener with onClick in place of cn.pedant.SweetAlert.r and a. Other files probably also rely on the same short names and still need a look. A check should confirm that the cancel button is visible and labelled eu_details and opens the privacy policy. Accept should store termsAccepted, and TermsDismissListener should still be attached.